Several H5 plugin tests, including the calendar plugin test, each carry their own copy of the code that takes the page's last __bridge_callback script, cuts out its Base64 payload and decodes it to JSON. When the callback format changes, every copy has to be found and fixed. The tests should read bridge answers through one shared helper.

In H5CalendarPluginV2Test, after the calendar closes, the test takes shadowOf(webView).getLastEvaluatedJavascript(). It slices the text between __bridge_callback(" and ");} and Base64-decodes it with NO_WRAP as UTF-8 to get the answer JSON. It then checks tagname "cal_1" and the dateString range. The storage, HTTP and pay plugin tests repeat the same slicing. CFH5ContainerV2Test already has a public answer(ShadowWebView) that does this after idling the main looper. The fix is to call that helper and drop the local parsing and the Base64 import.

I'll also give CFH5ContainerV2Test a decode(String) for scripts loaded as URLs, as the pay test needs. It gets a tag-waiting answer for the HTTP test's network thread, plus openAtStandIn. The extra main-looper idle is harmless here, since runToEndOfTasks has already run. The test should still pin the tagname and both dates of the range, and the calendar closing.